The driver profile view model has fallen out of step with the reworked data layer, where vehicle status and emergency contacts are becoming locally stored records. It should build against the current repositories and request model. The share-journey request should carry the vehicle's alias or registration and the expiry in the fields the link model now defines. Saving a vehicle picture should go through the avatar repository's create-or-update path, so a first upload works as well as a replacement. Tests also need to trigger the incident and medical-aid fetches and reach the avatar repository directly.

Today the view model calls several repository and model members that no longer line up with the data layer. The share-journey flow builds a `LinkRequest` with `note` set from `getAliasOrRegistration()` and `expiresIn` passed through. The avatar upload calls `updateVehicleAvatar(imageByteArray, vehicleId)`. `showCoordinates()` calls `getShowGps()` on the settings repository. The reworked link model uses `alias` and `expires_in`, which are probably the names the server expects in the body. The avatar repository's entry point is `createOrUpdateAvatar`. Settings exposes `showGps` as a property. So these call sites have to follow, or the module will not build.

I am keeping each change as a straight rename at the call site. The avatar result is still handled the same way: `Resource.Success` is read as a Boolean and defaults to false. The share-journey response handling and the `LiveData` returned by `showCoordinates()` also stay as they are. I could add adapter methods in the repositories under the old names, but that would keep two names for one operation. The helper `updateInfoAvatar` now takes the vehicle id as a `Long` before calling `updateAvatarFromNetwork`. I still need to check that the view model's own signature there takes a `Long` and that every caller passes one.

For testing, `fetchVehicleIncidents`, `fetchMedicalAidDetails` and `mVehicleAvatarRepository` become `internal` instead of `private`. A test in the same module can then start a fetch and swap or inspect the avatar repository without going through the whole `updateInfo` path. I prefer this to reflection. It does widen visibility inside the module, so nothing in production code should start relying on these members.

A test should cover several behaviours. After `fetchVehicleIncidents` finishes, `isLoadingVehicleIncidents` goes back to false whatever the result. A failed medical-aid fetch posts nothing, so the last known details remain. The share-journey request carries the alias or registration and the expiry in the renamed fields. A null image byte array never reaches the avatar repository, and a non-Boolean success maps to false.